On the profile completion screen, submitting the form crashes if the cargo type spinner has no selected item, for example when its list is empty or not yet loaded. Separately, reopening a saved profile restores the ID card front image but loses the back image, so users must upload it again. The form should submit normally with no cargo type chosen, and a previously saved card back side should come back just like the front side.

In both submit paths of PerfectProfileActivity, the code calls getBinding().cargoTypeSpinner.getSelectedItem().toString() before passing the result to TextUtils.isEmpty. When the spinner has no selection, probably because its adapter is empty or still being filled, getSelectedItem() returns null and the toString() call throws a NullPointerException. I'll add a null check on getSelectedItem() ahead of the existing isEmpty test in both places. setGood_type still runs only when there is a non-empty selection, so a user with no cargo type simply gets no good type set instead of a crash. I'm keeping the existing structure and not pulling the value into a local or a helper, so the change stays small and both code paths remain identical.

In the method that fills the view model from a loaded user, card_front_side is copied over when non-empty, but card_back_side never is. So mViewModel.getCard_back_side() is probably empty after a reload, and the back image either doesn't show or gets resubmitted blank. I'll add the same guarded copy for the back side, right after the front side, using the setter I expect the view model to have. A test should submit with an empty cargo spinner and expect no crash and no good type set. It should also load a user that has both card images and check that the view model ends up with both.